The app-level tests point the app's base URLs at a local server, and on teardown they clear those system properties. That wipes out any base URL the build had configured on this machine, so later tests lose it. After a test finishes, the earlier value should be back in place.

Right now EmployeeMetersTest and its sibling tests call System.setProperty("lorravia.api_base_url", server.baseUrl("main_base")) in @BeforeClass. In @AfterClass they call System.clearProperty on the same key. Clearing assumes nothing was set before. If the pom sets the base on this machine, every later test class that does not set the property itself runs with it missing and no longer uses that base. DemoBaseConnectTest does the same for lorravia.integration_base_url.

Each test could save the old value and put it back itself, but that copies the same logic into every class. I'd rather make LocalServer own it. I'll add a pointAppAt(key, segment) method that sets the property and remembers what it replaced. Then stop() restores that value, or clears the property if there was none. I'll use putIfAbsent so that pointing the same key twice still keeps the original value. Because "" marks "absent", a property that was set to empty would be cleared instead of restored, which is probably acceptable. Each test then calls pointAppAt and drops its own clearProperty calls. A test should check that a property set before the run comes back intact after stop().